The warning list screen no longer builds against the shared list fragment base class and the warning item layout that the other screens now use. The base class has changed its view-setup hook and no longer declares a page-unselected callback, and the item layout's view IDs have been renamed. The list should bind each warning row (monitor point name, warning type, trigger and clear times, status text and colour, and level badge) to the current layout. It should also show its loading skeleton when the view is first set up, as it does today.

Right now `WarnListFragment.convertItem` binds each `WarnInfoBean` through IDs like `tv_monitor_name`, `tv_warn_type`, `tv_end_time`, `tv_warn_status`, `cons_container` and `iv_divider`. It also overrides `onPageUnselected()` and `onViewCreated(view)`, and the latter calls `handleListState(ListState.Loading)` so the skeleton appears before the first state arrives. The sibling fragments that change alongside this one show the new shape of the base classes. `WeekDataFragment` and `IrrigateDataFragment` both move their setup into an overridden `initView(view)`, and `MineFragment` renames `initLoadData` to `onLazyLoad`. They also drop `override` from `onPageUnselected`/`onIdle`, and `MineFragment` renames its adapter IDs. So the base no longer offers the hooks this fragment overrides, and the row layout uses a different set of IDs.

The fix for the lifecycle part is simple. I move the setup into an `initView(view)` override that calls `super.initView(view)` and then `handleListState(ListState.Loading)`. The skeleton then still shows before any data arrives. For `onPageUnselected` I keep the empty method but make it a plain function, the same as `WeekDataFragment` does. I should still check whether anything such as a pager adapter or parent fragment calls it on this fragment through an interface. If a caller does exist, it needs a matching interface rather than a method that is now unreachable.

For the row binding I map each old ID to its new name in the item layout. The monitor point name goes to `tv_name` and the warning type line to `tv_warn`. The trigger time stays on `tv_warn_time`, and the clear time goes to `tv_remove_time`. The status colour and text go to `tv_status`, the level background to `ll_level`, and the level icon to `iv_warn_level_icon`. `tv_warn_level` keeps its name. I keep the local variable named `constraintLayout` but fetch it as a plain `View`, because I only set its `background`. By its new name, `ll_level` is probably not a ConstraintLayout, so the variable name now misleads a little, though the type is still correct. The other option is to leave the old IDs in place and add aliases in the XML. That would only hide the mismatch and differ from how the other screens handle it, so I rename them here instead.

The behaviour inside the bind logic does not change. Only `status == 1` shows 警报中 with `color_warning`. Every other value, including 0 and unknown codes, shows 已解除 with `color_finish`. A null or empty `finishTime` shows "-". Levels 1, 2 and 3 get blue #2A83FF, yellow #FFD929 and orange #FF952C with their own icons. Any other level falls to the red branch, #F1473E with `ic_warn_error`. The rounded drawable built with `DensityUtil.dp2px(15)` is still assigned to the level container in each branch.

Other things also need to follow. The item layout has to define every one of the new IDs, or `getView` will fail at bind time with a missing view rather than a compile error. That is worth checking against the XML, especially `ll_level` and `iv_warn_level_icon`. The `onResume` path that calls `scrollToTopAndRefresh()` inside `launchWhenResumed` stays as it is.

A test should inflate a row and bind sample beans. It should confirm that status 1 and status 0 produce the expected text and colour, and that a null `finishTime` shows "解除时间：-". Each level from 1 to 3 and one out-of-range level should set the right label, colour and icon, and the level container should get a background. A fragment test should also check that the loading skeleton is showing right after `initView` runs.